A single tap on a main-screen tab is resolved on a separate worker thread after a 350 ms sleep, not on the UI thread. That makes tab handling thread-unsafe. It also forces tests to sleep in real time before idling the main looper. The single-tap decision should happen on the UI thread, and tests should drive it deterministically.

Right now DebouncedClickListener.onClick starts a new Thread on the first click. That thread sleeps 350 ms and, if no second click has arrived, calls onSingleClick from the worker thread. MainActivity works around this by wrapping the tab switch in runOnUiThread. The test helper tapTab has to call Thread.sleep(450) and then idle the main looper to see any result. So clickEnabled is read and written from two threads, and the tests are slow and depend on timing. I'll post the delayed check with view.postDelayed(..., 350). Then clickEnabled is only touched on the UI thread, and onSingleClick runs there too. The runOnUiThread wrapper in MainActivity becomes redundant but harmless, so only its comment needs adjusting.

On the test side the Runnable now sits in the main Looper's queue. Real sleeping won't run it, so tapTab should advance the paused looper's clock with idleFor(Duration.ofMillis(450)) instead. The tests should pin down that one tap switches the tab once the clock passes 350 ms. The double-tap path should still go through onDoubleClick: a second click before the delay resets clickEnabled, so the posted check does nothing.